The category caption on the item detail screen, like the "NOTES" label in the card fields, is coloured with a generic stock colour instead of the vault's own secondary-text colour. It should match the app's theme so secondary labels look the same across screens.

In ItemDetailScreen the category caption, which falls back to "Uncategorised" when there is no name, is drawn by u1_2.b with m3.b_2.b as its colour and the typography's caption style. That colour is a library-level constant rather than something from our palette, so the caption stays apart from the rest of the vault styling. The fix is to pass VaultColors.secondaryText from app.vault.theme in that colour slot and import it. Changing the shared typography style instead would drag colour into every text that uses it, which goes further than I want.

The same swap applies to the "NOTES" label in CardFieldsContent, and probably to other secondary labels still using m3.b_2.b, so I need to search for them. Every other argument, the 65530 mask and the caption style stay as they are. A screenshot or UI test should check that the category text, including the fallback case, renders in the vault secondary colour.